In the smart scene list presenter, the helper that gates turning on leave and back geofence scenes has a name suggesting it checks for an unbound gateway. What it actually checks is that the class "V101010100" has no devices while other class devices exist. The name should say that, without changing behaviour, so future edits to this gate are not made on a wrong reading.

Today applyLeaveFence and applyBackFence both call hasUnboundGateway. When it returns false and the user is switching the scene on, the presenter opens the edit dialog through view.showEditDialog and forces the toggle back off with updateToggleState(false, position). The helper returns true only when deviceManager.getClassDevicesOf("V101010100") is null and deviceManager.getClassDevices() is not empty. So the check is really about whether the user has devices outside that class, which is probably a virtual or demo class, rather than about an unbound gateway. The local variable name unboundClassDevices is just as misleading. I will rename the helper to hasRealDevices, rename the local to virtualClassDevices, and update both call sites.

I am leaving the condition, the class code and the doc comment above the helper as they are, because the comment already describes the real semantics. This is only a rename, so behaviour must not change. That includes the case where the lookup returns a non-null but empty map, which still counts as "not real". Any tests or other callers that use the old name still need a look. A test should pin down three things. Turning either fence on with no real devices opens the edit dialog and resets the toggle. Turning it on with real devices goes down the normal path. Turning it off always skips the dialog.